Several Robolectric tests each repeat their own first-start sequence (age keypad, OK, wait for the menu), and they do it slightly differently. Some also reach into another test class for start and menu helpers. Every test should start the app and reach the main menu in one consistent way, so that a change to startup is fixed in one place. The help/exit test must still open help reliably.

Today HelpExitTest imports menu from ChooseGameTest and calls ChooseGameTest.start(). That start() enters age 25 on the keypad, waits for menu state 201, then waits 500 ms. Other tests such as LanguageTest, StatsTest, AdsTest and SettingsDialogTest build their own Device. They tap "2" (sometimes also "5") and "OK", wait for "10/10", and some cast GLView.currentScreen to MainMenuScreen. I'm moving start(), menu() and a generic until helper into a shared Games class, so test classes stop depending on each other. ChooseGameTest's awaitState then becomes a thin wrapper over Games.until.

In this file, the import points to Games.menu and the call becomes Games.start(). Openings differ: some tests entered age 2, others 25. The unified start probably settles on one path, so any test that depends on the old age path needs a look. The help button sits on the logo, and that button only responds once the logo has come to rest (LogoSplash phase 3). So I add a 500 ms wait before openHelp instead of relying on whatever delay start() happens to include. The test should still check that the help link opens and that exit behaves as before.